The layout node setup in EmptyStateKt still calls ComposeUiNode.Companion accessors under names that no longer agree with the rest of the codebase: nodeFactory, setLocals, applyCompositeKeyHash and the plain setter names. Sibling screens such as AddressScreen, BentoBoxBinder and the shop menu composables each use their own variants too. The empty-state composable should build and update its node through the same companion accessors as those other screens, so that every call site uses one vocabulary and the code compiles against the current companion surface.

Right now the empty-state composable creates its column node with ComposeUiNode.Companion.nodeFactory(). After startNode/useNode it runs the updater sequence. That sequence sets the measure policy, the current composition local map and the composite key hash, reconciles with applyCompositeKeyHash(), and finally sets the materialized modifier. The other screens doing the same thing spell these accessors differently: factory(), setKeyHash(), initNode(), initCallback(), applyKeyHash(). So the names are not consistent across the project, and this file's spellings do not line up with the companion those screens are moving to.

I will switch this file to the getter-style names the other call sites are adopting. Those are getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). I prefer renaming each call site over adding a shim layer that keeps both spellings. A shim would keep the divergent names alive, and every screen already calls the companion directly. I keep the order of the updater calls exactly as it is, because the comments at the same step in AddressScreen and BentoBoxBinder stress that the measure policy, locals and key hash come before the reconcile step and the modifier comes last. The applier null check, the inserting/useNode branch and the ColumnScopeInstance usage stay untouched.

One point needs care. The reconcile slot moves from applyCompositeKeyHash to getApplyOnDeactivatedNodeAssertion. Those names suggest different behaviour, so I still need to check what the new accessor does before assuming the key-hash application still happens. Other files in the project probably need the same rename too. A test should render the empty state, plus its UpsellCard content, on first composition and on recomposition. It should confirm that the modifier, locals and key hash land on the node and that no invalid-applier error is raised.